The command executors cast `sender` to `Player` again every time they pass it to `color.msgColor`, even though a `player` local already holds that cast. This repetition clutters every message line. The message calls should use the existing player variable so the code reads cleanly, with behaviour unchanged.

In CreateKit's onCommand, once the sender is known to be a player, the code already assigns the cast to `player` and sends every reply through `player.sendMessage`. Each `msgColor` call still passes a fresh `(Player) sender` as its second argument, though. This happens for the CreateKit and KitExists messages, the usage line, and NoPerm. The same pattern shows up in Sudo, DeleteKit, Deletejail, Give and Tpaccept. I'll swap the cast for `player` in each of those calls. It's the same object, so nothing observable changes: the same message text and the same player go to `msgColor`.

I'm not changing `msgColor` to drop the player parameter, because it probably uses the player for placeholder or permission-based colouring, and that would be a wider change. Console paths stay on `sender`, since no cast happens there. Any other executors with this pattern should get the same edit. No new test is needed beyond checking that each command still sends the same messages to a player.